The device list item for robots and smart lights has three problems. First, scheduled turn-on times are shown wrongly in 12-hour mode: noon shows as AM, midnight shows as "0", and hour 12 is labelled AM. Second, T2105 robovacs are treated like switchable lights or plugs, so they get light/plug status text and toggle handling instead of cleaning status. Third, turning on a T1013 or T1604 bulb can crash when its controller is not available. Times should read correctly, T2105 should behave like the other robovacs, and the turn-on action should not crash.

In the 12-hour branch of the timer text, the hour is computed as `hour > 12 ? hour - 12 : hour` and the suffix as `hour > 12 ? " PM" : " AM"`. That gives "0:xx AM" at midnight and "12:xx AM" at noon. The usual mapping is `hour % 12`, with 0 replaced by 12, and PM whenever `hour >= 12`. That fixes both ends: 0 becomes 12 AM, 12 becomes 12 PM, 13 becomes 1 PM, and 23 becomes 11 PM. The 24-hour branch and the minute zero-padding stay as they are.

For T2105, the status-rendering block checks for "not one of T2103/T2107/T2106/T2111" to decide that a device is a light or plug. A comment even notes that T2105 falls into that branch. Elsewhere, the status-update code builds a `CleaningStatus` for exactly those four codes. I could rework the checks into a shared robovac list, but the existing style is inline `equals` chains. The smallest consistent fix is to add T2105 to both places and drop the now-wrong remark from the comment. I should still grep the rest of the class and related code for other lists of those four codes that probably also need T2105.

The T1013/T1604 turn-on branch uses `mController` to read the stored default status and send commands. When the controller is null, as can happen before the device connects, that branch would throw. An early return is the simplest guard, and it matches silently ignoring a tap on an unready device. I'll check whether other product branches in the same method need the same guard, but I'll keep this change scoped.

Tests should cover the time string at hours 0, 11, 12, 13 and 23 with single-digit minutes, and expect "12:05 AM", "11:05 AM", "12:05 PM", "1:05 PM" and "11:05 PM". They should also check that a T2105 item gets cleaning status rather than plug or light status, and that a T1013 turn-on with a null controller returns without an exception.